When the search screen is recreated, for example after a rotation, the text the user typed stays in the search box but no matching results come back. The rebuilt screen should search again for that kept text, so the friend appears without the user retyping it.

Android restores an EditText's contents when an activity is recreated. In SearchActivity the search probably runs from a text-change listener or some other path that never fires for the restored text, so the new instance shows the old query with an empty result list. It could also be that the listener fires before the screen's state is ready, and that needs a look. The fix should make the rebuilt activity search once with whatever sits in R.id.search_et after restore. That is more robust than keeping the results in saved state, since results can go stale and the server holds the truth. An empty restored query should not trigger a search, and a restored query should not fire two requests.

The test signs in one member and searches for another by the name "用户" plus that member's userId. It sets the text, calls recreate, and waits until a row in R.id.friend_list_name on the new activity shows that name. This pins down that the typed text survives recreation and gets searched again. Other screens in the same effort handle recreation too, such as the conversation list being shown once after recreate, so the same lifecycle care applies here.